The coloured-text conversion behind the first button in SpecialTextActivity needs a defined, checked result. The first six characters should appear as plain numeric entities. Every later group of six, including a short final group, should sit in its own font tag with a random six-digit lowercase hex colour. Nothing currently pins this down, so a broken group or malformed colour can slip through.

The existing SpecialTextActivityTest covers copying to the clipboard and the toast, but nothing checks what the first button writes into suggestionText. I want a fixed case: "abcdefghijklm" has thirteen characters, so it gives one plain run of six, one full coloured group of six, and a one-character tail. That tail is the edge case most likely to be dropped or left unwrapped by chunking code, and the seventh-character boundary is where off-by-one mistakes usually sit. I still need to read the conversion and fix it if it doesn't produce exactly this.

The colour is random, so I can't compare the string directly. I replace each colour matching "#" followed by six lowercase hex digits and a closing quote with a fixed placeholder, then compare. This also enforces the format: a colour without zero-padding or in upper case would not match, would not be replaced, and the test would fail.